The message interactive list binding still declares its refresh and load-more commands as BindingCommand typed on the old Callback type, and its item binding as the old g11 type. The sibling list bindings now use Unit commands and the bindingcollectionadapter2 ItemBinding. This one needs to match them so it compiles against the view model and behaves like the rest.

In executeBindings, MessageInteractiveListLayoutBindingImpl declares viewModelOnLoadMoreCommand and viewModelOnRefreshCommand as unnamed.BindingCommand<unnamed.Callback>. It declares viewModelItemBinding as unnamed.g11<MessageInteractiveItemViewModel>. The other list bindings, such as the message center, course service list and course classes ones, are moving to BindingCommand<kotlin.Unit> and me.tatarka.bindingcollectionadapter2.ItemBinding. The view model probably exposes those types as well, so these locals would no longer accept what its getters return. The fix is to retype the three locals with fully qualified names, the same style this file already uses for the androidx types. That means no imports need to change here.

The command lines keep unnamed.BindingCommand and change only the type argument. The item binding line swaps unnamed.g11 for ItemBinding. The recycler binding adapters these values go into probably need to accept the new types; I still need to check their signatures. A compile of this module, plus a check that refresh and load-more still fire, would confirm the change.